Tidy the location update methods in FusedLocationProviderClientMR. Both requestLocationUpdates and removeLocationUpdates copy the wrapped fusedLocationProviderClient into a local variable that is used only once, in a cast. The redundant temporaries make the code noisier than it needs to be. The cleanup must leave behaviour exactly the same.

Right now requestLocationUpdates and removeLocationUpdates each store this.fusedLocationProviderClient in a local called providerClient. The only use of that local is to cast it to FusedLocationClient and assign it to a GoogleApi variable named client. I can cast the field directly and drop the local. This is the same inline-the-temporary cleanup being applied elsewhere, where a value is built only to be returned on the next line. I keep the client variable because it is probably used further down in both methods. I leave the cast, the looper null handling and the checkNotNull and checkNotEmptyWithMessage calls unchanged.

There are no new edge cases. The cast happens at the same point as before. If the field is not a FusedLocationClient, it fails in the same way as before. A null field casts to null just as it did. No callers need to change. Existing tests that request and remove updates with and without a looper should keep passing. They only need to confirm that the same client instance is used.